The resolved cover window spec uses confusing field names that no longer fit what they mean. "horizontal/vertical padding" are really the zero bottom and start margins, "layout gap" is the content padding, and "placement" is the alignment. The shadow flag should instead turn the stroke on. Renaming these fields makes the mapping readable and keeps the rendering correct. The conversion also shouldn't be public API.

Right now toResolved builds a ResolvedCoverWindowSpec from the pixel values of toPx. It sets horizontalPaddingPx and verticalPaddingPx to zero, sets layoutGapPx to DEFAULT_CONTENT_PADDING_DP converted with dpToPx, turns shadowElevationEnabled on, and sets placement to Alignment.TopEnd. Those names hide what the values are. The window is anchored at the top end, so the two zeros are really its bottom and start margins, sitting next to topMarginPx and endMarginPx. The "gap" is the padding inside the window.

I'm going to rename these in the resolved spec to bottomMarginPx, startMarginPx, contentPaddingPx and alignment, and replace the shadow flag with enableStroke. I'll rewrite the KDoc to explain why bottom and start are zero. I'll also make toResolved internal. That means the ResolvedCoverWindowSpec class and every reader of the old field names need updating, and any caller outside the module needs a check. A test should pin down that the bottom and start margins are zero, that top and end come from toPx, that the content padding equals the dp conversion, that the stroke is enabled, and that the alignment is TopEnd.